In the search result fragment, the method that the overflow-button and long-press handlers call is named as if it handled an ordinary result click. In fact it selects a result and opens its options. The name should say what the method does. The redundant cast when reading the search box argument should also be dropped, so the search tab code reads clearly.

Right now `handleResultClick(SearchResult, View)` stores the selected result. When the result is non-null, the SDK is Honeycomb or newer and a view is passed, it goes down a view-anchored path. It is called from the adapter's `onPrefClick` with the menu anchor and from `onItemLongClick` with null. Neither caller is a plain click, so the name misleads anyone reading the adapter wiring. I'll rename it to `showResultOptions` and leave the body alone, so both the anchored path and the null-anchor long-press path behave as before. The method is package-private and final, so other classes in the package could call it. I still need to search for them before renaming.

While I'm in here, `getSearchBox()` casts the result of `getParcelable("searchBox")` to `SearchBox`. The same cast shows up in the pager adapter. The generic return type infers the target type, so the cast can go. This is a pure rename and cleanup. Any test should only confirm that the prefs button and long press still set `selectedView` and `selectedResult`, and still show the options.